The carousel's height comes out wrong. The item with options that sets the height gets measured as if it had far less room than it really does, so its height does not match how it actually looks. The carousel should take that item's real height at the available width, so options are not cut off and no extra space is left.

In `CarouselItemsView`'s measure pass, the height is fitted to the first child whose `c_item_options_container` has a tag. That child goes through `measureChildWithMargins` with its own `measuredWidth` passed as the width used. This takes the child's own width off the parent width before measuring it. So the child gets a narrower width, or nothing once the subtraction reaches zero, and its text and options wrap differently. The resulting height is probably too tall or just wrong. It also depends on the previous pass: on the first measure `measuredWidth` may still be 0, and later passes shrink the width. The height can then change from one layout to the next.

Nothing else beside the child is using horizontal space, so the fix is to pass 0 as the width used. The child is then measured against the full `widthMeasureSpec`, and its own layout params decide its width. The height spec stays UNSPECIFIED with `maxItemHeight` as the height used. A test should measure the view more than once and check that the height is stable each time. It should also check that the height equals that item's natural height at the parent width.